Two widely used helper classes, Objects2 and Logger3, have names that say nothing about what they do. Logger3 even serves as an alignment value, not only a logger. Give both descriptive names across the codebase so callers read clearly, with no change in behaviour.

Right now PolylineOverlayFactory builds its pixel pattern with Objects2.toPixelPattern and reports failure with Logger3.error before returning null. Elsewhere, Objects2 supplies areEqual, withExtras and asList. Logger3 supplies error, warn, log and fail, and it is also constructed as new Logger3((byte) 10) inside a SpacedArrangement in HomeBannerContent. The problem is naming. Objects2 is really a grab bag of library helpers. Logger3 mixes state-error reporting with alignment, so its name misleads anyone reading a layout call. I rename them to LibraryHelpers and StateErrorsAndAlignment. I am not splitting Logger3, because a split would alter construction sites and go beyond a pure rename.

Every caller has to move at once, including the Kotlin EventPublishCoroutine and files I still need to check. Any missed reference breaks the build. Semantics must stay identical. The overlay still gets its own copy of the pattern array, the error path still returns null with "Error adding PolylineOverlay", and the byte constructor argument stays 10. A test should check that the pattern passed to the overlay is a separate copy with equal contents, and that the missing-map path still returns null.